When an operation in SrvServlet's doCustomMethod throws, the exception is only logged and the caller gets back an ordinary result with no sign that anything failed. Callers need to see the failure and its message instead of a result that looks normal.

Right now doCustomMethod builds a ResultDto, dispatches on the operate value, and wraps everything in a catch that only calls logger.log. A thrown exception therefore leaves the result in whatever state it had, probably with its default success value, and returns it. The client cannot tell an error from an unrecognised operation or a real empty answer. I won't rethrow here, because the method's contract is to return a ResultDto. The fix is to keep logging and also set success to false and put ex.getMessage() into the message on the same result.

ApplicationServlet and NodeServlet have the same swallow-and-return shape, so they get the same treatment. LogServlet rethrows as a RuntimeException instead. The doc comment here changes to say exceptions come back as a failed result. An exception whose getMessage() is null leaves the message null, which I accept. A test should force a service call to throw and check that success is false and the message matches. A second check should confirm that an unknown operate still returns an empty result.